The activity fields that drive the live-mic screens still carry placeholder names: extraCount1, extraCount2 and extraCount3 are really the elapsed seconds, minutes and hours of the on-screen timer, and extraCount4 is the on/off state of the real-mic toggle. Anyone reading the click listeners, the timer tick or the tests has to look up a comment to learn what each one means, and the names invite mistakes. The fields should have names that say what they hold. Behaviour, values and the timer display must stay exactly as they are.

In the real-mic click listener, the toggle reads micScreen.extraCount4. When it is 0, the listener moves it to 1 and, unless passThroughActive is set, starts recording and the timer. Any other value stops recording, cancels elapsedTimer, zeroes extraCount1, extraCount2 and extraCount3, and sets extraCount4 back to 0. The same logic appears twice: once for the ads-disabled path and once for the path that starts an interstitial load and toggles without waiting. The doc comment on the method explains extraCount4 in prose, and another comment has to say that the three counters are the seconds, minutes and hours that updateTimer advances. Comments like these are the only thing that gives the names any meaning.

Nothing is broken in behaviour. The problem is only naming. I am giving the fields names that carry their meaning: elapsedSeconds, elapsedMinutes and elapsedHours for the counters, and liveState for the toggle. liveState stays an int and is not turned into a boolean or enum. The code compares it to 0 and treats "any other value" as a stop, so changing the type would change semantics in the dismissed-ad callback and this listener, and that is beyond a rename. I also leave the duplicated toggle blocks and the recordState + 1 form alone. Folding the two blocks together is a separate change.

These are @JvmField properties on the Kotlin activities BTRealMic and BTMicrophone, and Java code reaches them directly. Every reader has to change together or the build breaks. That means both activity classes, this listener, InterstitialRecordAdCallback, SwitchToggleListener, RecordToggleListener, ScreenRunnable's tick, RealMicTimerRunnable.updateTimer, and MicrophoneTest, which pokes the seconds and minutes to 59 and asserts hours is 0. There are probably other readers too, so I'll search the project for each old name before I'm done. Comments need the same care. The ScreenRunnable comment that maps extraCount1–3 to units becomes redundant and can shrink. The updateTimer doc still needs a look after a mechanical replace, because "extraCount1, 2 and 3" could turn into something awkward.

The edge cases are the carry rules, and they must stay the same. The seconds counter is pre-incremented and wraps at 60 into minutes. Minutes wrap at 60 into hours, and hours never wrap. The stop path zeroes all three counters before the animations are reset, and the swallowed exception still leaves state wherever it stopped.

For tests, the existing MicrophoneTest cases already pin the behaviour that matters. Setting seconds and minutes to 59 must show "01 : 00 : 00" after one tick. A second click must show "00:00:00" with hours back at 0 and passThroughActive false. They only need the new field names. If they pass unchanged apart from the names, the rename has kept the behaviour intact.